Resizing the crop window by dragging an edge feels broken near its limits. A drag that would make the window larger than the picture, or smaller than the minimum size, is rejected entirely, so the window stays where it was instead of growing to the full picture or shrinking to the minimum. A fast drag toward the border therefore does nothing at all. The window should follow the drag as far as it can: up to the picture's size, down to the minimum, and stay square when the aspect is kept.

Right now an edge drag in CropWindow works out dx and dy from the touch delta and the edge being dragged. When maintainAspect is set it uses the larger of the two for both axes. It then builds a grown copy of cropRect, insets it by half the delta on each side, and copies it back only if both sides are at least MIN_SIZE and no larger than imageRect. Any drag that overshoots either bound is thrown away whole. That is why the window stalls short of the picture's edge, or short of MIN_SIZE, when the finger moves quickly.

I'll clamp the delta instead of testing the result. For each axis, roomX and roomY are how far the window can still grow before it matches the picture, and shrinkX and shrinkY are how far it can shrink (negative) before it reaches MIN_SIZE. Each delta is limited to that range and then applied with a single inset. With the aspect kept, the two axes must get the same delta or the square breaks, so the room becomes the smaller of the two and the shrink limit the larger of the two. The existing offset that pulls the window back inside the picture still runs after the resize, so growing about the centre next to a border ends up shifted inward rather than sticking out. A test should drag an edge well past the picture on a non-square image with squareCrop and check that the window is as big as the short side allows and still square. It should also check that a drag far inward stops at the minimum size.